The base activity and the MVP layer use names that mislead readers. The activity keeps a flag and two overridable hooks named after ads, but they actually track and report network connectivity. The view interfaces expose a context accessor, and the base presenter a string lookup, both with an unexplained "2" suffix. The keyboard-hiding touch handler uses one-letter variables. The code should be renamed so each name says what it does: connectivity state, connect and disconnect hooks, the view's context, and string resources. Behaviour must stay exactly the same, so the code is easier to maintain and extend.

Today `BaseActivity.onConnectivityChanged(connected, anotherStatus)` checks the account asynchronously when `connected && !adsRemoved && connected != anotherStatus`. It then calls `onAdsRemoved()` when connected and `onAdsShown()` when not, and finally stores `adsRemoved = connected`. Nothing here touches ads. The flag is just the last connectivity state the activity saw, and the two empty protected methods are hooks for subclasses to react to gaining or losing the network. I'll rename the flag to `lastConnected`, the hooks to `onNetworkConnected` and `onNetworkDisconnected`, and the second parameter to `wasConnected`. I'll keep the condition and the order of operations exactly as they are, because this is meant to be a pure rename.

The biggest risk is in the hooks. Any subclass that overrides `onAdsShown` or `onAdsRemoved` must be renamed at the same time. If an override lacks `@Override`, the compiler won't complain, and it will quietly stop being called after the rename. So I need to search the whole project for both old names, not just rely on build errors. The same goes for `adsRemoved`, although it is private, so it should only appear in this class.

`getContext2()` is declared in `MvpView` and re-declared in `BaseMvpView`. It is implemented by `BaseActivity`, `MailDetailFragment`, `SaveToDeviceDialog` and probably other views, and presenters like `MailDetailPresenter` and `DownloadAttachmentPresenter` call it. Renaming it to `getViewContext()` reads naturally, and it avoids clashing with `Fragment.getContext()` on the fragment-based views, which is probably why a suffix was used in the first place. In `BasePresenter`, `getString2` becomes `getString`. The presenter isn't a `Context`, so it inherits nothing of that name, but I still need to check that no presenter subclass already defines its own `getString(int)` that would now collide. Every implementer and caller across the other modules needs updating, and the compiler will find the interface implementers for me.

In `dispatchTouchEvent` I'm only renaming locals: `v` to `focusedBefore`, `w` to `focusedNow`, `ret` to `handled`, and `scrcoords` to `screenCoords`. The arithmetic, the `ACTION_UP` check and the bounds comparisons stay identical, including the asymmetric `>=` on the right edge and `>` on the bottom. The surrounding catch that returns false also stays, since changing any of that would mix a behaviour change into a rename.

There's little new logic to test, so compiling the whole project is the main safeguard. Beyond that, a test should pin down two things. A subclass overriding the connected hook must be invoked when connectivity turns on, and the disconnected hook when it turns off. And the presenter's string lookup must still return an empty string when the view is detached or has no context.